Every screen that sends a logged-out user to LoginActivity for a result uses a bare request code 4. That magic number is repeated everywhere and is easy to mistype or collide with. The login request code should have one shared, named definition that all callers use.

In TimePriceActivity, tapping subscribe while logged out re-checks sub_btn_1, launches LoginActivity through mStartActivityForResult with request code 4 and the "app_login" extra, and sets isClickSub. The same literal 4 appears in SteelQuoteActivity, DetailActivity, NewsDetailsActivity, VideoDetailActivity, WebActivity and ClockDialog. Each onActivityResult that reacts to a completed login probably compares against that same 4. Nothing ties all these uses together, so changing one would quietly break the others.

I'll route every call through Contacts.Action.TO_APP_LOGIN in the existing config package instead of keeping a private constant in each class. A constant per class would just copy the problem. The constant has to keep the value 4 so behaviour stays identical. The result handlers probably still compare against a bare 4 and need checking, and Contacts.Action needs the constant defined. A test should confirm that a login launched from this screen still comes back to the isClickSub path.